In the explore filter screen, ticking a checkbox such as a listing type and then leaving with the back arrow still changes the search. The next time results are requested, that unconfirmed choice is applied. A filter should only take effect once the user asks to see results.

When ListingAmenitiesFragment loads its state, it points listingTypesSet, amenitiesSet, bedTypesSet, spaceTypesSet, parkingSet and roomTypesSet at the view model's own set instances. So toggling a checkbox changes the view model's sets right away. Backing out through iv_navigateup leaves the change in place, and reopening the filter and pressing "see results" applies it. The fix I'd reach for is to copy each set with HashSet on load, so edits stay local until saveFilters hands them back. I'd rather not try to undo the edits on back navigation, because there are several exit paths to cover. saveFilters also adds to filterCount without clearing it, so saving repeatedly probably inflates the badge. I reset it to 0 at the start of each save. A duplicate divider id "5" also needs a unique value.

The new test opens the filter and scrolls rv_la_filter to position 7. It ticks "Loft" and leaves via the back arrow. Then it reopens the filter, presses see results, and expects "4 listings found", which shows the unconfirmed tick was not applied.